The platform goal benefits fetch in PreSubscriptionRepository no longer matches the remote cache helper's parameter names. It calls hitWithCache with names the helper no longer accepts, so the repository fails to compile. It needs to work again with the same caching behaviour: same per-goal key, network call, one-hour refresh and evict tag.

The repository method builds its result through remoteCacheProvider.hitWithCache using named arguments: cmsKey, networkCall, refreshTime, interceptorType and type. The helper's signature now probably uses different names (key, request, duration, tag, responseClass). With Kotlin named arguments, a renamed parameter breaks every call site at compile time, even when the order and types still line up. The fix is to rename the arguments at this call. I will not switch to positional arguments, because the names make the five values easy to tell apart, especially the timing value and the string tag.

The values themselves stay as they are. The getPlatformGoalBenefitsCmsKey(goalUID) key, the fetchPlatformBatchHeaderInfo lambda, the "PLATFORM_GOAL_DATA_CMS_EVICT_KEY" tag and the PlatformBatchesHeaderResponseModel class do not change. The one thing to watch is that the new parameter is called duration, but this code passes an absolute instant: now plus one hour in milliseconds, as the comment says. I need to check whether the helper reads that value as an instant or as a span. If it reads a span, the cache entry would live far too long. Other callers of hitWithCache probably need the same renames. A test should confirm that the cache key, the tag and the one-hour expiry reach the provider unchanged.